The lazy list builder for the player screen is hard to read and maintain. Its state holders, the list scope it receives, the callback it implements, the row-lambda wrapper and the value it returns all carry short, unclear type names. The key selector is typed as a "byte formatter", which says nothing about picking item keys. Readers cannot tell what anything is without tracing it elsewhere. I want this builder, and the screens that share these types, written against the ordinary Compose and Kotlin types they really are. The list must render, key and update exactly as it does today.

Today the class takes ten constructor values: an ExoPlayer, the enabled flag, the SharedPreferences, and seven state holders typed as M.b0_2. It implements G3.c_2 through a method named b. When called, it casts its argument to w.h_2 and reads the item list once. It builds a key function from a ByteFormatter with argument 21, wraps that in a p.h0_2 with 23, and builds an ItemContentLambda with 4. It then calls N on the scope with the size, keys, content type and a U.a_2 that wraps a PlaylistItemLambda under key -632812321. It returns u3.m_2.a. The behaviour is fine. The problem is that none of these names tell a reader that the holders are MutableState, the callback is a one-argument function, the scope is a LazyListScope, N is items, and the return value is Unit.

I'm expressing the class in those real types. It implements Function1 with invoke, casts to LazyListScope, and types the holders as MutableState. The row content is built with ComposableLambdaKt.composableLambdaInstance, and the method returns Unit.INSTANCE. For the project's own helpers I'm using names that describe their role: ItemKeySelector for the key selector, ItemKeyFunction for the keyed wrapper, and ItemContentType for the content-type lambda. I could add comments beside the old names, but comments drift, and the same unclear names recur in SettingsActionHandler, FollowActions and PlaybackControls. Fixing the types at their source is cleaner.

The main thing to watch is argument order when I build the composable lambda. The old wrapper took (key, block, true), while composableLambdaInstance takes (key, tracked, block). The key -632812321 and tracked = true must carry over unchanged, or recomposition identity for the rows changes. The constants 21, 23 and 4 passed to the helpers also select behaviour and must stay the same. The single snapshot of the list also stays as it is. Size, keys and row content all come from one read of items, so they agree even if the state changes mid-call, and PlaylistItemLambda still receives every shared holder.

This is not contained to one file. The constructor signature changes, so whoever builds LazyListContent has to pass MutableState values. That probably already works if M.b0_2 is MutableState under another name, but I still need to check. The sibling classes get the same treatment: SettingsActionHandler and FollowActions become Function0 with invoke, and PlaybackControls moves onto the real layout and runtime types. I also need to confirm that the renamed helper classes exist with constructors matching the (int, …) shapes used here.

For testing, compilation catches most mismatches, but behaviour needs checking too. A test should feed a known list and confirm that items receives that list's size. Keys from the key function should match the ones the current key selector produces, and the content type per index should be unchanged. Invoking the builder should return Unit. A recomposition check should show that rows keep their state across updates, which pins down the lambda key and the tracked flag.